The music sheet's profile button needs an indeterminate spinner drawn in a chosen color with a chosen ring thickness. The design-system spinner only accepts a modifier, or a modifier and a color, so the button can't get the thinner or thicker ring it needs.

Right now this file wraps the material3 CircularProgressIndicator in two overloads. One takes only a modifier. The other takes a modifier and a color and passes them straight through. Neither one passes the ring thickness through, so any caller gets the default stroke. The music sheet work for issue 13 brings in a ProfileButton that needs a spinner with a particular color and stroke width. I'd rather add that to the wrapper than have the feature code call material3 directly and skip the design-system layer.

I'll add a third overload that takes color, then strokeWidth as a Dp, with modifier last and defaulting to Modifier. Putting color first, with two required parameters, keeps it distinct from the existing modifier-and-color overload, so calls resolve without ambiguity. It stays a thin pass-through to material3 with no other logic, so a test only needs to confirm it renders with the given color and stroke and doesn't touch the existing overloads.